Service calls currently fail silently in two ways. When the value that should supply header XML cannot be evaluated, the error is swallowed and the call carries on without it. An argument list that contains a null entry crashes instead of simply ending, which is how SOAP and HTTP calls treat it. Both should behave predictably.

Right now, building the headers means evaluating a value and casting it to IXml inside a try block that ends in an empty catch (Exception e). Any failure there, whether from evaluation or from the cast, is dropped, and x keeps whatever it held before. The call then goes out with missing or wrong headers and gives no hint why. I'll rethrow as a WrappedException so the caller sees the real cause. I'm not adding logging and continuing, because a half-built request is worse than a clear failure. I'm not narrowing to a specific exception type either, because the block does more than one thing that can fail.

The loop that fills args takes each element of _args as a ServiceCallMethodsDataArg and calls a.getValue() on it right away, so a null entry throws a NullPointerException. SOAP and HTTP calls treat a null as the end of the list, so I'll break out of the loop when I hit one. That leaves the remaining slots of args null, because the array is still sized to _args.size(). Whatever reads args next probably needs a look to make sure it copes with trailing nulls.

Tests should cover two things. A failing header evaluation must surface as a WrappedException. An argument list with a null part-way through must stop there without throwing.